The common-problem dialog has fallen out of step with the shared base dialog class, whose overridable hooks for size, animation style, outside-touch cancelling, positioning, view setup and listener setup now use different names. Overrides written against the old names either fail to compile or are never called. The dialog must keep behaving as it does today: it fills the window in both directions, opens with the bottom-to-top animation, ignores touches outside so only the close icon dismisses it, and sets up its views and listeners on show. The sibling dialogs need the same alignment.

Today `CommonProblemDialog` overrides `getWidth`, `getHeight`, `getStyleId`, `isTouchOutsideCancelable`, `initViews`, `bindListeners`, `getMarginStart`, `getMarginBottom` and `getMarginEnd`. Its fallbacks call helpers like `getDefaultGravity` and `getDefaultMarginStart`. The base class now exposes `getDialogWidth`, `getDialogHeight`, `getAnimationStyle`, `isCanceledOnTouchOutside`, `initView`, `initListener`, `getOffsetX` and `getOffsetY`, and its defaults come from the overridden methods themselves. A method with an old name and no `@Override` would compile but never be called. The dialog would then quietly lose its full-screen size (-1, meaning MATCH_PARENT), its `R.style.AnimBomToTop` animation and its refusal to cancel on outside touch. So I rename each override to match and route each fallback through `super`.

Margin end is the awkward one. The base class has nothing matching it, so `@Override` has to go. I keep `getMarginEnd` and have it return 0, rather than deleting it, because other code may still call it. Its PatchProxy guard with index 17526 stays as it is. I also leave every other PatchProxy guard and its index untouched, since only the method names and fallbacks are changing. Gravity keeps its name and now falls back to `super.getGravity()`. The start and bottom margins map onto the x and y offsets with the same index numbers. I assume the offsets mean the same thing as the margins did, but that mapping still needs a check in the base class.

`NoticeDialog`, `PanicBuyingDialog` and `UpDataApkDialog` need the same renames, and other subclasses probably do too. A test should show the dialog and check four things: it fills the window, it uses the bottom-to-top animation, a tap outside does not dismiss it, and the close icon does. That last check proves `initView` and `initListener` actually run.